Across our Kotlin GraphQL input and model classes, `@MethodMeta` usages pass `constantTypes` as a bare string ("S" or "I") instead of an array. Every usage needs to match the annotation's array-typed parameters so these files stay consistent.

In this class, each setter annotated with `@MethodMeta` passes `constantTypes = "S"` as a plain string, while `constantValues` is already an array literal such as ["campaign_id"], ["layout"], ["recipe"] or ["style"]. Other call sites vary. Some put a bare string in both fields, as in `constantValues = "token"`. Others use `arrayOf("enabled")`. Kotlin accepts a lone value for an annotation's vararg `value` parameter only, so these named parameters are probably declared as arrays, and the scalar form is likely a type mismatch.

The fix is to wrap every scalar in an array literal, giving `constantTypes = ["S"]` here. Where `constantValues` is also a bare string elsewhere, it gets the same treatment. I keep the strings themselves unchanged, so the metadata is not altered. The one `arrayOf` use is already an array, so I leave it alone. The check is that the affected sources compile against the annotation.